The order summary screen misbehaves when the order data it receives is incomplete or only partly readable. If the response fails to parse, the user is shown a service-off dialog too early, from inside the parse attempt. If the restaurant details or the item list are missing, the screen can crash. The screen should handle these gaps quietly and show whatever order information it can.

Right now OrderSummaryFragment calls CommonUtils.showServiceOffDialog inside the catch that wraps the decrypted parse, so the dialog pops as soon as that inner attempt throws. The comment that follows in the code says both parses failed and there is no order to show, so the no-order outcome is probably handled after that point. The dialog inside the catch should be dropped so that the outcome is reported once, from that later path. The same cleanup happens in MenuItemListingFragment. Whether this fragment's later path shows the dialog still needs a look.

The crashes come from two spots. The first is restaurantDetail.isCarPickup(), which is called even when restaurantDetail is null. The second is the catering loop, which iterates orderDetailsData.getItems() with no check that the list exists. I will guard each one in place and not bail out of the whole render, because the rest of the summary is still worth showing. With a null restaurantDetail, the car-side pickup layout just stays in its default state. With null items, isCateringItem stays false. Tests should load an order with no items and an order with no restaurant detail, and check that the screen renders without throwing.